In ScrobbleBroadcaster, the locals that carry the track's artist and album are named as if they held a show title and a season name. This misleads anyone reading the scrobble broadcast code. Rename them so they match the fields they read and the extras they fill, with no change in behaviour.

The broadcast method reads currentTrack.artist into a local called showTitle and currentTrack.album into one called seasonName. It returns early when showTitle is null or empty, puts showTitle under the "artist" extra, and puts seasonName under "album" only when that value is non-empty. The values are right, but the names point to video concepts that this music scrobble intent has nothing to do with. The null-or-empty guard ends up looking as if it checks the wrong thing. I'll rename the two locals to artist and album. That is the most direct choice, since it mirrors both the source fields and the extra keys. I'll leave track, duration and trackNum alone, because they already read correctly.

Behaviour has to stay exactly the same. The early return on a missing artist stays, and so does the conditional album extra. The intent action, app-name, app-package and state - 1 stay as they are. The renames are local, so nothing outside this method is affected. This fits the wider tidy-up of misleading comments elsewhere. A test is probably not needed beyond one that checks the broadcast extras are unchanged. It should cover the case of an empty album and the case of a missing artist.